The float ball view class carries a confusing "2" suffix (FloatBallView2) even though it is the only ball view in use. It should be renamed to the plain name FloatBallView, and the FloatWindowManager tests should construct and reference it under that name so the code reads clearly.

The tests in FloatWindowManagerTest currently build the ball as FloatBallView2, both when assigning manager.ball and in aBallHiddenBeforeAnyDragComesBackOnTouch, where it is held in a local. Once the class takes its plain name, these references no longer compile, so each constructor call and declared type moves to FloatBallView with the same (activity, null, 0) arguments. The setup around them stays as it is: setBallClickListener(manager), adding the ball to a FrameLayout with 100 by 100 layout params, and idling the main looper.

A suffix-free name fits better than keeping an alias or a subclass, which would leave two names for one view. Other places probably still refer to the old name, such as the manager's field type, layouts, and any XML inflation by class name, and all of these need a look and updating together. The tests themselves keep pinning the existing behaviour, namely that a ball hidden before any drag comes back on touch. They need no new assertions, because the rename should change no behaviour.